When more attendance records load on scroll in the admin "other" lecture attendance screen, the newly appended rows do not show up properly, because the list's insert notification starts past the end of the list. The new page's rows should appear directly after the existing ones.

In the load-more callback, the code appends moreData into data, the list the adapter holds, and only then reads curSize from adapter.getItemCount(). At that point the count already includes the new rows, so curSize is the new total rather than the old one. The insert notice, which probably uses curSize as its start position, then points past the last item. The RecyclerView is told about rows at positions that don't exist, and the real new rows never get a proper insert event.

The fix is to take curSize before the addAll call, so it holds the old count and marks the index of the first new row. I'm keeping the in-place addAll on the shared list and not rebuilding the adapter, and count still grows by moreData.size() so a short page gives the right next offset. I still need to check that the notify call below uses curSize with moreData.size() as the range. A test should load a first page, trigger load-more, and check that the insert starts at the old item count and covers exactly the newly arrived rows.